The Deezer and Spotify intro screens each carry their own copy of the same connect flow. That flow connects to the service. On success it enables the service in settings and swaps to its playlist screen. On failure it shows a toast for auth, no-internet or generic errors. The two copies differ only in which service they name, so any fix has to be made twice and they can drift apart. The intro screens should share a single flow and behave exactly as they do today.

Today DeezerFragment extends TitledFragment and implements ServiceCallback. Its button handler, selectDeezer, calls y.a(getContext(), MusicService.Deezer).connect(getActivity(), this). The fragment then implements onRetry, which enables Deezer through SettingsStore and has BaseHeadsetActivity replace the fragment with MusicServiceFragment.newInstance(MusicService.Deezer). It also implements onError, which maps ServiceError to one of three toast strings, and getFragmentPermissions, which returns null. SpotifyPlaylist's play() does the same with MusicService.Spotify. The only thing that varies is the service constant, so an abstract base class that takes it in its constructor fits naturally.

I'm putting that base class in app.music as an abstract TitledFragment that implements ServiceCallback. It holds a final MusicService and exposes a protected connect(). Each subclass keeps its binding and onCreateView, and keeps its public button method name (selectDeezer, play), because layouts or bindings probably call those names. Those methods now just call connect(). I chose a constructor argument over an abstract getService() so the value is fixed at construction. Fragments need a public no-arg constructor for recreation, so each subclass passes its constant from one. Many imports in both subclasses become unused and need to go, including R if nothing else in the file uses it; that still needs a look. A test should confirm that onRetry enables the right service and opens the right MusicServiceFragment for each subclass, that each ServiceError maps to the same toast as before, and that getFragmentPermissions still returns null.